The account selection dialog does not line up with the shared pieces it is meant to use. Its list view and adapter types do not match the common account-select widget and the list adapter, its arguments come back untyped, and its cancel label goes through a separate click handler, not the dialog's own cancel action. The dialog should build against the shared widget, read its accounts from typed arguments, and have the cancel label behave exactly like cancelling the dialog.

Right now `AccountSelectDialog` imports `AccountListView` from `app.widgets` and builds an `AccountAdapter` in `onCreate` from `dialogArgs.value.accounts`. `dialogArgs` is a lazy over `ArgsOrResetAction(this, 0)` with no declared result type, so the compiler cannot tell that it holds `AccountSelectArgs`, and reading `.accounts` is unchecked. I am pointing the `AccountListView` name at `AccountSelectLayoutWidget` in `kz.garroro.mobile.common.widgets` through an import alias, so the rest of `onCreateView` can keep using that name and its `cancelTextView`. The adapter becomes `MultiTypeAdapter`, built from the same accounts. For the arguments I cast the action to `() -> AccountSelectArgs`. That cast is not checked when it is made: if action code 0 ever returns something else, the failure only shows when `dialogArgs.value` is first read in `onCreate`.

The cancel label is wired to `ViewClickListener(this, 24)`, and what code 24 does is unclear. The dialog already registers `ArgsOrResetAction(this, 1)` as its cancel callback, so I am having the label invoke that same action in a lambda. Tapping the label and cancelling the dialog then take one path. The `ViewClickListener` import may become unused and needs a look. A test should open the dialog with a known account list, check that every account shows in the recycler, and check that tapping the cancel label has the same effect as cancelling the dialog.